The camera filter screen launches the filter manager and checks its result using a bare literal 22 that appears in two places. A comment is the only thing that ties them together, so they could silently drift apart and the filter list would stop refreshing. The request code should live in one shared, named place that both spots refer to.

Today onFilterManager pauses cameraSky and starts FilterManagerActivity with request code 22. onActivityResult calls cvfTool.updateFilters only when requestCode equals 22 and resultCode is Activity.RESULT_OK. The only link between the two uses is the comment saying they must match. If someone edits one literal and misses the other, or another screen reuses 22 for something else, the reload quietly stops and no error shows. MainActivity has the same weakness with a bare 1 for the permission callback, and there it is being pointed at PermissionsUtil.PERMISSION_ALL. For this screen I want a named request code in the project's intent constants class, CIntent, next to any other intent-related values, rather than a private field here. A shared class makes it easy to spot clashes between request codes across activities.

Behavior has to stay the same. The constant should probably keep the value 22, though any value works as long as both sites use it, and it should be unique among this activity's request codes. I need to import CIntent, and the "Request code 22" comment is now stale and should be reworded. A test should confirm that RESULT_OK from the manager calls updateFilters, and that a cancel or a different request code does not.